The two live screens, the viewer player and the broadcaster publisher, each carry their own copy of the room-chat plumbing. Both have the same Openfire login that starts the XMPP service, the same code that wraps a message as an action plus data before sending, and the same parsing of incoming room messages. Both also hold the same pair-of-pages pager adapter. Any fix to chat login, the message format or the pager now has to be made twice and can drift between the screens. I want these shared pieces to live in one place so that both screens behave identically, with no change to what users see.

Right now LivePublisherActivity keeps three chat fields: messageTo, nickname and icon. When the user-info response arrives with rtnCode 0, loginChat sets XmppConnection.HOST and PORT from the login info and stores those fields. It then starts XmppService with a "login" intent that carries the username, the password, roomId as the resource and messageTo. sendChat builds a JsonObject with "action" set to "chat" and a ChatMessage as "data", and sends it through a "send_message" intent. handleChatMessage parses the incoming JSON, catches RuntimeException, and bails out if "action" or "data" is missing. LivePlayerActivity repeats the same fields and the same login code. Its sendPraise path reads nickname and icon as well. Both activities also define the same anonymous PagerAdapter over the two pages clearPage and roomPage.

The cause is plain copy-paste between the two screens. I'll pull the chat state and behaviour into a small package-private class in the ui package. It holds messageTo, nickname and icon, and gets a login(Context, info, roomId) method, a send(Context, action, data) method, and a static parse that returns the JsonObject, or null when parsing fails or either key is missing. Each activity keeps one final instance named chat. Callers use chat.login(this, info, roomId), and the ChatMessage constructors read chat.nickname and chat.icon. The pager duplication goes to a shared view-list adapter that takes a List<View> built with Arrays.asList.

I thought about putting these helpers in LiveBaseActivity, since both screens already extend it. But the chat state belongs to the chat, not to the activity lifecycle, and a plain object taking a Context keeps the base class lean. A plain object also has no Android lifecycle, so I can test it without instantiating an activity. Making it static-only wouldn't fit either, because login has to remember messageTo, nickname and icon for later sends.

Behaviour has to stay exactly the same, so some edge cases matter. parse must keep swallowing malformed JSON and non-object payloads, since getAsJsonObject throws IllegalStateException, which is a RuntimeException. It must keep rejecting messages that lack action or data. Once parse guarantees "action" exists, handleChatMessage can call message.get("action").getAsString() directly. A JSON null value under "action" would still come back as a JsonNull rather than Java null, and that was true before too. Integer.parseInt on openfirePort still throws on a bad port, as it did. The comment about the server seating a connection in the room named by the resource moves along with the login code.

Follow-ups. The publisher loses its imports of Intent, PagerAdapter, ViewGroup and XmppService. It may still need XmppConnection for the readiness check in sendChat, so I should look at that. Inside handleChatMessage, a local variable named chat shadows the new field. That compiles, but I should make sure nothing in that scope meant to reach the field. The player's sendChatMessage should probably delegate to chat.send, and I need to check whether ViewGroup is still used elsewhere in the player before dropping its import.

Tests should cover parse. Valid JSON with both keys returns the object. Missing action, missing data, malformed text and a JSON array each return null. For send, the intent should carry type "send_message", a message that serialises to {action, data}, and the stored messageTo. For login, it should set HOST and PORT and pass roomId as the resource. The pager adapter needs a check that getCount equals the list size and that instantiateItem adds the right view.